In WEKAHandler.collectAttributes, the local flag that records whether the previous paragraph closed a labeled environment is named "predessorCloseing". The name is misspelled, which makes the method harder to read and search. Rename it correctly without changing how attributes or class labels are collected. This is part of a wider tidy-up of the WEKA-related classes.

In collectAttributes the boolean "predessorCloseing" starts false. It is set true when a paragraph that is both environment-labeled and labeled is also env-close-labeled, which is also where tags takes getEnvClose(). On the next iteration, while the flag is true, that branch builds a label_… class string, adds it to listLAB if it is not already there and does not start with "null_", and then resets the flag. The logic is fine. Only the name is wrong, so I'll rename it to predecessorClosing.

The variable is local to the method, so the rename touches just the declaration, the if test, the reset, and the assignment in the env-close branch. Nothing outside the method can refer to it. I'm doing this alongside other cleanups in Learner and ParClassifier, such as dropping a stray JOptionPane construction and redundant casts, but those don't depend on this change. Behaviour stays the same, so no new test is needed. The existing attribute-collection results, especially listLAB contents after an environment-closing paragraph, should come out identical.